Calling the stale-response checks by name fails. When `isAllowedToBeServedStale` (and likewise `isStaleResponseAccepted`) is invoked through the generic function-call path with the request's `RequestCacheControl` object, a cached response and a boxed shared-cache flag, it never reaches the actual staleness check. It should return the correct answer, for example allowing a `max-age=0` response when the request permits `maxStale` of 10. Callers going through the dynamic dispatch path depend on this.

In `caching_stale_response_checks`, each of the two checks has a bridging overload that takes `Object requestCacheControl` and a boxed `Boolean isSharedCache`. It converts the cache control with `caching_utils.cacheControl` and then calls the same method name, meaning to hit the overload that does the real work. Because the flag is passed still boxed, Java resolves overloads before unboxing. That phase probably picks the bridging overload again, since the converted cache control is assignable to `Object`. The wrapper then calls itself until the stack overflows, and the real check never runs. I plan to cast the flag to a primitive `boolean` at both call sites. That forces resolution onto the real overload, assuming it takes a primitive `boolean`. Renaming the overloads would also work, but it would touch the dispatch naming that by-name callers rely on.

I fix both `isAllowedToBeServedStale` and `isStaleResponseAccepted`, because they share the pattern. The test should go through `$_function_calls.call` rather than the static method, since that is the path that breaks. It builds a `Response` whose entity has `Cache-Control: max-age=0` and a `RequestCacheControl` with `maxStale` set to a `DecimalValue` of 10. It passes `false` for the shared-cache flag and expects `true`. A stack overflow or a wrong result would both fail it.